The network-transport description and the mouse-cursor alias table in this bridge class are written with bare integers: capability 12, transports 0 through 5 and 10, and cursor ids such as 1000 through 1021. A reader cannot tell from the code which platform meaning each number has. That makes it hard to review whether "precise" really maps to the crosshair or "resizeUpLeft" to the right diagonal. The code should say what each value is, and the comments should match. Behaviour must stay exactly the same: the same labels, the same cursor for every alias, and the same fallbacks.

Right now `describeTransports` returns a list with just "none" when the capabilities object is null or lacks capability 12. Otherwise it appends "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. It appends "satellite" for transport 10 only when `SDK_INT` is at least `VANILLA_ICE_CREAM`. If nothing matched and capability 12 is present it adds "other", and as a final guard it adds "none". `setPointerIcon` lazily fills the static `MouseCursorHandler.systemCursors` map with alias-to-integer pairs. It starts from a default of 1000 and looks the alias up with `getOrDefault`, so unknown aliases get 1000. It then asks `PointerIcon.getSystemIcon` for that id.

Nothing is functionally wrong. The problem is legibility. Every number here is a public constant on `NetworkCapabilities` or `PointerIcon`, but written as a literal it cannot be checked at a glance. The cursor table in particular has many aliases sharing ids, such as 1014 for four horizontal resizes and 1016/1017 for the diagonals. The only way to audit it is to keep the SDK reference open. I want to replace each literal with its named constant: `NET_CAPABILITY_INTERNET`, the `TRANSPORT_*` values, and the `PointerIcon.TYPE_*` values. The code will then state its intent directly, and reviewers can spot a wrong diagonal by reading.

I considered declaring private constants in this class with friendlier names. That would duplicate what the platform already defines and add a second place to get wrong. Referencing the framework constants directly is simpler. I also considered restructuring the cursor table, for example into a switch. That would change more than needed and risk altering the caching behaviour, so the map-building stays as it is; only the values become symbolic. The comments that mention "capability 12", "Transport 10" and "fall back to 1000" have to be reworded so they don't keep the numbers the code no longer uses.

The main edge case is the satellite transport. `TRANSPORT_SATELLITE` is a newer constant. Because it is a `static final int`, it is inlined at compile time and causes no lookup on older devices, and the existing `SDK_INT` guard remains the runtime gate. The project's compile SDK must be new enough to resolve the symbol, though, and that still needs a look. Lint may also flag the newer field; the guard should satisfy it. Equally important, every substitution must be value-identical. I need to confirm, for example, that `TYPE_NULL` is 0 for "none", `TYPE_HAND` is 1002 for "click", and that `TYPE_NO_DROP` serves both "forbidden" and "noDrop". "resizeDownLeft" and "resizeUpRight" must get the top-right diagonal, while "resizeDownRight" and "resizeUpLeft" get the top-left one, exactly as the current numbers dictate. `PointerIcon` is already referenced for `getSystemIcon`, so it is probably imported; `NetworkCapabilities` is already the parameter type.

The same cleanup fits elsewhere. In `DelegatingTask` the `SDK_INT >= 24` and `>= 26` checks read better as `VERSION_CODES.N` and `VERSION_CODES.O`, and I'll change those alongside this. A broader search for other bare SDK or capability numbers in the project is probably worthwhile but not required here.

A test should pin the mapping so this refactor provably changes nothing. For `setPointerIcon`, it should check each alias against the expected integer id, plus an unknown alias resolving to the "basic" id. For `describeTransports`, it should cover null capabilities, a network without internet, each transport alone, wifi-aware reporting "wifi", and a combination such as wifi plus vpn keeping that order. It should also cover an internet-capable network with no known transport yielding "other", and satellite appearing only on new enough API levels.